Many lambda and continuation bodies return their "no result" value through an unclearly named holder, E5.o_2.a, instead of Kotlin's standard Unit. That is confusing to read and inconsistent with what callers expect. Every such return should hand back the standard Kotlin unit value.

Today DelayedContinuation's n sleeps for 1000 ms and then returns o_2.a, imported from E5. Its h method builds a fresh instance through k, runs n directly on it, and returns that same o_2.a as its unit. Many lambdas in other packages end the same way with E5.o_2.a. These include drawer content, navigation callbacks, toggles and dialog buttons. The shared return value carries no meaning of its own and reads oddly. The standard choice is kotlin.Unit.INSTANCE, which the Function interfaces and any Kotlin callers probably expect.

I am swapping the import and both uses in this file for kotlin.Unit. The sleep and the synchronous run in h stay as they are. Every other file that returns E5.o_2.a needs the same treatment, plus the import. Once no references remain, E5.o_2 still needs a look to see whether anything else depends on it. A test should check that h returns Unit.INSTANCE after n completes.